The IM service has the history data-center address and the Tencent IM REST host written directly into the code. Switching environments or hosts therefore means editing and rebuilding the code. Both endpoints should come from application configuration, the same way other outbound service URLs in the project are being handled.

Right now IMGenerateServiceImpl keeps BASE_URL as a fixed string literal, and the endpoint paths such as GET_SESSION_LIST get appended to it. The account import call also builds its URL from a literal host followed by /v4/im_open_login_svc/account_import and the query parameters. Neither address can change per deployment. I'm moving other services, like the printer, the delivery order site and the traceability platform, over to @Value-injected properties, and this class should work the same way.

I'll inject BASE_URL from IMConfig.historyUrl and add a restUrl field from IMConfig.restUrl. The REST host gets prepended to the existing path in the String.format template. That keeps the query parameters and their order exactly as they are now. The Value annotation import probably needs checking in this file. Both keys must exist in every profile's configuration, or the bean will fail to start. The configured values must not end with a slash, because the paths already start with one. A test should confirm that the account import URL is assembled from the configured restUrl with sdkappid, the administrator identifier and the usersig intact.